NoteOpenAction, the callback NoteListActivity uses to open a note in NoteActivity, is built on unclear types (c90, gU, g41) with an unclear d() entry point. It should be a normal Kotlin no-argument function so Kotlin callers can invoke it directly and its intent is readable.

Today NoteOpenAction extends c90 and implements gU. Its d() method builds an Intent from NoteListActivity to NoteActivity, adds the extras that NoteActivity reads, and starts it with startActivityForResult using request code 1001. It then returns g41.a. It is unclear what those types are. The shape, though, is a no-argument lambda that returns a unit singleton, so I will make it extend kotlin.jvm.internal.Lambda, implement Function0, rename d() to invoke(), and return Unit.INSTANCE. Changing only the names is not enough, because Kotlin code expecting a () -> Unit needs the real Function0 type.

The Intent building, the extras and request code 1001 stay exactly as they are. Any place that still calls d() or passes this object as gU probably needs a look and an update. A test should check that invoking the action starts NoteActivity with request code 1001 and returns Unit.INSTANCE.